The electric vehicle screen has two settings behaviours that no test covers. A charge time picked at noon (12:15) must save to the portal as "12:15 PM", not AM or "00:15". Cancelling the interior temperature picker must leave the car's existing temperature ("70") in place when settings are saved. A regression here would quietly send wrong schedules or temperatures to a user's car, so both need test coverage.

The efficiency job tests already log in, open dashboard tiles, and check saved portal data through EfficiencyAreaCalls. Nothing pins down the edge cases of the electric vehicle settings flow. Noon is the classic 12-hour conversion trap. An hour of 12 run through a naive modulo or "hour > 12" branch can come out as "0:15 PM" or "12:15 AM". A cancelled AlertDialog can also leave a default or empty temperature that then overwrites the car's value on Save. I want one end-to-end test that drives both through the real UI rather than unit-testing a formatter, because what matters is the string that actually reaches the portal in ScheduleChargeTime and InteriorTemprature (the field name's spelling follows the portal data).

The test opens Electricvehicle_Screen and waits until tv_carname shows "Leaf" so the car data is loaded. It taps ll_set_interior_temperature and presses the negative button on the latest dialog. Then it taps ll_schedule_charge_time, sets the TimePickerDialog to 12:15 and confirms. It saves through tv_editmode and accepts the "Your car settings were saved." alert. Finally it reads the first car for ACCOUNT from the portal data and asserts "12:15 PM" and "70". The "70" assertion probably matches the seeded portal data for this car, which still needs a look. If the screen fails either assertion, the conversion or cancel handling needs a fix next.